Collecting a group contact reports the wrong outcome. When the server answers with code 20822, the user is told the collection succeeded, and every other code is reported as a failure even though the group's members are then shown. The success and failure callbacks should match what actually happened, as they already do in CallMenuDialog.

Right now, in the postToMain block after parsing GroupMemberDto, a code of 20822 triggers onCollectionSuccess, and every other code triggers onCollectionFail. That other branch then goes on to build a DepartmentResultDto.SubDepartments and show the group's members. The comment above it even says that other codes report failure but still need getResult() to be non-null. So the callbacks are inverted: 20822 is the server's failure code, and the branch that shows members is the real success path. CallMenuDialog already treats the codes this way, so I'm bringing this class into line with it.

I'll swap the two callbacks and rewrite the comment. Every branch already calls onCollectionComplete, and the member display stays in the non-20822 branch, so the flow around the callbacks doesn't change. I'm not adding a separate check on getResult(), to keep this change small, but the non-20822 branch probably still needs a look for a null result. A test should send code 20822 and check that only onCollectionFail and onCollectionComplete fire. With any other code, onCollectionSuccess should fire and the members should be shown.